When the client config file sets MODE to a name that isn't an exact, case-sensitive mode name, loading the config throws IllegalArgumentException. This bypasses the IOException handling and aborts configuration. An unrecognised mode should be logged and treated as QA, the same default as when MODE is missing.

At present the loader reads MODE with a default of "QA" and passes it straight to Garbero.Mode.valueOf. valueOf is case-sensitive and throws IllegalArgumentException for any name it doesn't know. The surrounding handler catches only IOException, so a value like "qa" or a typo escapes the config read. The comment already admits this. A missing key is handled by the "QA" default, so I want a bad key to end up in the same place. I'll wrap just the valueOf call, catch IllegalArgumentException, log it through LibLog.d with TAG and the offending value, and fall back to Garbero.Mode.QA.

I'm not making the parse case-insensitive, because that would quietly change which values count as valid. Keeping the catch narrow also leaves the rest of the read untouched. setMode still runs first, so the later reads of allowFeedback and the others keep using the mode's defaults. The comment needs updating to describe the fallback. A test should check that an unknown value such as "qa" produces QA mode with QA defaults, and that a valid name like Silent is still honoured.